The room attribute view model currently only holds the last room details that something else posts into it. It does not follow the room session, so screens can show stale or empty details. The notice edit dialog needs three things from it: the current room details, even before the first update has been delivered; a way to save a new notice so the room's details show it right away; and a check for whether a room feature switch is on. Without these, the room screens cannot edit the notice or gate features consistently.

Today RoomAttrViewModel is a passive holder. It has a `roomInfoData` MutableLiveData and a `currentRoomInfo` getter that reads its value, and nothing inside the class keeps it current. The notice edit fragment already calls `attrViewModel.getCurrentRoomInfo()` and needs to save a notice through the view model, so the view model has to own the link to the room session. I'll make it a RoomStateListener. In `init` it seeds `roomInfoData` from `roomSession.getRoomDetail()` and registers itself. `onRoomInfoChanged` posts each update, and `onCleared` removes the listener so a cleared view model is not left attached to the session.

Because `postValue` is asynchronous, `currentRoomInfo` can still be null right after construction even when the session already has details. `getCurrentRoomInfo()` therefore falls back to `roomSession.getRoomDetail()`. There is a naming snag: the Kotlin property `currentRoomInfo` already compiles to a JVM getter called `getCurrentRoomInfo`, which would clash with the new function. I'll give the getter a different JVM name rather than rename the property, which other code probably reads. `roomSession` is lazy, but the init block touches it straight away, so it resolves at construction.

For the notice, `updateRoomNotice` calls `roomInfoApi.requestRoomAction(RoomUpdateReq(notice = notice))` in `viewModelScope` and hands back a LiveData of the Resource. It emits the response whatever the outcome. Only on `Resource.Success` does it update the current details' notice and repost them, so the screen reflects the edit without waiting for the session to report it. A failure leaves the details as they were, and the fragment shows its own toast. Putting this in the view model keeps `roomInfoData` consistent, instead of having the fragment call the API and patch the state itself. Feature switches go through `isConfigTypeEnabled`, which delegates to `roomInfoApi.isRoomFeatureEnabled(type.value)`. That reads the GLOBAL_ROOM_* config loaded at join time.

Tests should cover several cases. Construction should post the session's existing details and register the listener, and clearing should unregister it. `getCurrentRoomInfo` should return the session's details before any post lands. A successful notice update should change the notice in `roomInfoData`, a failed one should leave it untouched, and both should reach the returned LiveData. `isConfigTypeEnabled` should report exactly what the room API reports.